Events sent through the app's event bus are currently sticky, so they linger after delivery and are handed again to any screen or component that subscribes later. A new activity can be closed by an old ActivityCloseEvent, a verify dialog can reappear, and stale title, back-button or WebView state can leak into screens that never asked for it. Events from the web page screen and elsewhere should reach only the subscribers registered at the moment they are sent, and nothing should be replayed later.

In the web fragment every notification is posted with BusUtil.postSticky. That covers EnabledEvent and FlagEvent in onPageStarted, SimpleEvent and MessageEvent after the page finishes, the WebViewHolder wrapping the fragment's webView in onCreateView, and ActivityCloseEvent when the title bar's back button sends the user home. A sticky post stays held after delivery, and the AppContext comment on sendDefaultEvent says as much: subscribers that register later also receive it. So a screen created afterwards is handed the last close request, title, back-button flag, or even a WebView object from a fragment that may already be gone. Events such as EventShowVerifyDialog, which carry an Activity, are held in the same way.

I want plain delivery everywhere, so I am switching to BusUtil.post rather than clearing sticky events after each use. Clearing would need a removal at every receiver and is easy to miss. None of these events are meant to describe a lasting state. The same swap applies across the other senders: the JS interfaces, AppContext, MainActivity, BusHelper, NewsInCityActivity, TwinMapActivity, SearchAdapter, UserInfoActivity, BusRouteMapFragment, the dialogs, ConnectivityMonitor, BusMapUtils and MyFragment. In ConnectivityMonitor the snapshot is still posted before sConnected and sNetworkType are updated. The comments in BusHelper and TwinMapActivity that still call their events sticky need rewording so they match.

The risk is any receiver that worked only because of stickiness. WebViewHolder is posted during onCreateView, so whoever consumes it must already be registered at that point. EventHomeWork is posted just before the activity finishes, so the receiving screen must still be registered while it sits in the background. Subscriber methods marked sticky still need a look too. A test should show that a registered subscriber still gets each event, and that one registering after the post gets nothing.